In the doctor delete approval screen, the helper that gathers the doctors ticked for deletion names its result list as though it held schedules. That misleads anyone reading or maintaining the approval flow. The name should say what the list holds, with no change in behaviour.

getSelectedCustomerList walks the `lists` field when it is non-empty. For each DoctorDeleteInfo whose isSelected() is true, it builds a new DoctorDeleteInfo. It copies the client code and MR code across and sets enteredBy from PrefUtils.getreqById, then adds the object to a local list and returns it. That local is called scheduleList, which is probably left over from other schedule-related code. It has nothing to do with schedules here, so a reader can easily think the wrong data is being collected.

The fix is a pure local rename to selectedList in its declaration, the add call and the return. I'll keep the method name getSelectedCustomerList as it is. Renaming it too would mean finding and updating every caller, and the word "customer" already matches the loop variable. Since the variable is local, nothing outside the method is affected. No test changes are needed, but an existing check that only selected items come back, with their codes and enteredBy set, should still pass.